The catch-all exception handlers in the configuration service throw IMSexception with the bare literal 807 for both the code and its message lookup. The same pattern appears elsewhere in the authentication code, with 801, 802 and 808 passed directly. A reader cannot tell what 807 means without opening the code table, and a typo in one place would silently report the wrong error. The wanted outcome is that every one of these handlers refers to the error by a readable, named code. Callers must still see exactly the same numeric code and message as today.

Each public method in ConfigurationImpl has the same error shape. A SQLException is rethrown as an IMSexception carrying the driver's own error code and message. Any other Exception is logged with the method name and then wrapped as an IMSexception built from the number 807 and IMSexceptionCodes.getMsg(807). This covers the credential readers (normal, hacked, locked, expired) and reading users of a credential policy. It also covers policy creation, update, deletion and reads, the policy list, updating the policy default and reading the defaults. That is twelve catch blocks, all with the identical literal.

The problem is the magic number. 807 is meant to signal a database communication failure, but nothing at the throw site says so. The same literal is passed twice per throw, once as the code and once as the lookup key. If someone edits one and not the other, the code and message drift apart without any compile-time complaint.

The fix is to name the code. IMSexceptionCodes already exposes getMsg, and it is the natural home for a constant. I'll use IMSexceptionCodes.DATABASE_COMMUNICATION_EXCEPTION for both the code argument and the getMsg argument. That way both arguments come from one symbol. I considered adding a single-argument IMSexception constructor that looks up the message itself. Credentials already calls IMSexception with only a code, so such a constructor exists. But these handlers also pass the cause ex, and I don't want to change constructor semantics or lose the chained exception. Keeping the three-argument form and only swapping the literals is the smallest change that leaves behaviour identical.

This is part of a wider sweep. Credentials replaces 801 and 802 with CREDENTIAL_VALUE_NOT_DEFINED and UNKNOWN_CREDENTIAL_NAME, and gains an import of IMSexceptionCodes. AuthenticationDB replaces 808 with INVALID_CREDENTIAL in the decrypt-password failure path. AuthenticationLDAP uses -807 for LDAP connection failures and switches to AuthExceptionCodes.AUTH_LDAP_COMMUNICATION_FAILURE. That is a separate code family for AuthenticationException, which I won't conflate with the IMS one. ConfigurationImpl already references IMSexceptionCodes for getMsg, so it probably needs no new import. I still need to confirm the constant exists in IMSexceptionCodes with value 807 and that the other named codes map to 801, 802 and 808.

The SQLException branches stay as they are. They deliberately propagate the vendor's code and message, and replacing them with a named constant would lose information. The logging lines are also unchanged, including the slightly misleading "reading Locked credentials" text in readCredentialPolicyDefaults. That is a separate cleanup and I'll leave it alone here.

A test should pin down that behaviour is unchanged. I'd force a non-SQL exception inside one of these methods, for instance with a failing data source mock. Then assert that the thrown IMSexception carries code 807, that its message equals IMSexceptionCodes.getMsg(807), and that its cause is the original exception. A separate assertion that IMSexceptionCodes.DATABASE_COMMUNICATION_EXCEPTION equals 807 guards the constant's value. Similar checks for the named codes used in Credentials would catch a mismatched constant there.